Forced logout handling should run only when a user is actually logged in, instead of acting when nobody is signed in. The shared base screens (activity and dialog fragment) must keep reacting to forced logouts the same way and still satisfy the trace field contract.

Right now the dialog fragment builds its listener as an anonymous subclass of ForceLogoutManager.ForceLogoutBroadcastReceiver by calling its constructor. Its onForceLogoutExecuted acts only when the event is not yet consumed. I am reworking ForceLogoutManager so a forced logout is gated on a new ForceLogoutUserLoggedInChecker that reports whether a user is logged in. As part of that, the receiver becomes an interface rather than a class, so every anonymous implementer drops the constructor parentheses. BaseActivity needs the same edit, and any other implementers probably need a look too. The consumed/handled logic in onForceLogoutExecuted stays as it is.

The fragment declares TraceFieldInterface and a @JvmField _nr_trace, but it has no _nr_setTrace. That interface probably requires it, so I add an override that stores the trace. I do the same in BaseActivity. A test should check that a forced logout does nothing when the checker reports no logged-in user. It should also check that a receiver returning true stops later receivers from acting.